In the dialog click handler, the button parameter carries a meaningless name and the checkbox local is typed more loosely than the value cast into it. This makes the code harder to read. The aim is clearer naming and typing, with no change in behaviour.

In DialogClickListener, onClick takes the dialog and an int named just `i`. That int is the standard index of the clicked button, so `which` says what it means. In case 0, arg1 is cast to CheckBox but stored in a CompoundButton variable. Only isChecked is then called on it, which works on either type. Declaring the local as CheckBox matches the cast and states what the code expects. Once that is done, CompoundButton is no longer used anywhere in the file, so its import goes too.

Neither change affects behaviour. The parameter name is not part of the override's signature. The cast already throws the same way if arg1 is not a CheckBox. I should still check that `i` is not read elsewhere in onClick, because every such use has to become `which`. No new test is needed. Existing tests, if any, should still show that the checked state flows through unchanged.